The channel list activity uses field and parameter names that mislead anyone reading it. The static flag that tracks whether an interstitial is still owed is spelled as if it were about "adding". The WelcomePrefs instance is called a connection checker even though it only answers whether the welcome flow is still on its first run. The cast introductory overlay is named as if it were a mini controller. Several callback parameters are bare single letters. I want these names to say what the things are and to match the names the sibling screens already use, with no change in behaviour.

Right now the activity keeps a static boolean, addPending. It starts true and drives the whole interstitial flow. ChannelLoadTask checks it together with Constantes.getPub() to decide whether to hand off to InterstitialLoadTask. The AdColony listener shows an interstitial on the first fill only while it is true. The Google banner fallback for type 2 shows the AdColony banner only once it is false. The Appodeal, AdColony and Unity paths clear it after showing. The name reads like "add", not "ad". That is a small thing, but the flag is the central piece of ad state here and the comments refer to it by name.

The other names are worse because they misstate what the objects do. connectionChecker holds a WelcomePrefs, and every use of it is isFirstTimeWelcome(), in onCreate and in the navigation cases for events, settings and M3U lists. It checks no connection. castMiniController holds an IntroductoryOverlay that showCastIntroduction builds, shows and removes, and the dismissal listener nulls it. It is not a mini controller. ActividadListaM3u already calls its overlay introOverlay, and the M3U screen's WelcomePrefs field is being renamed to sesion at the same time, so I'll use those same names here. That keeps the screens consistent. I could coin new names such as welcomePrefs, but matching the existing sibling names is the point.

The single-letter parameters get names that say what the int means: the state in onCastStateChanged, the error in onSessionStartFailed and onSessionResumeFailed, and the reason in onSessionSuspended. The favourite-flag loop variable currentSp becomes canal, since it is a Canal. These are overrides, so only the parameter names change. The signatures stay the same and the cast callbacks still bind.

Because addPending is static and private, renaming it touches only this class. I still need to catch every reference to it. That includes the Javadoc and inline comments that mention it: the exit dialog comment, showInterstitial's note that the Google path leaves it unchanged, and the Unity interstitial doc. If I miss one, the comments will point to a name that no longer exists. The same goes for connectionChecker across its four uses and castMiniController across showCastIntroduction and its dismissal listener. Anything outside the class that reads these fields reflectively or by string is unlikely, but worth a quick search.

Edge cases are about keeping behaviour identical. The adPending checks must keep the same polarity. In the banner fallback, the AdColony banner is shown only when the flag is false. In the AdColony fill callback, it must still be true and ads enabled. Appodeal clears the flag only when Appodeal.show returns true. showCastIntroduction must still remove any existing overlay before building a new one, and still clear the reference on dismissal. The favourite loop must still set every channel explicitly to true or false.

There is no logic change, so the main check is that the project compiles and the screens behave as before. On a fresh process with ads enabled, the first channel load should still go through InterstitialLoadTask, and a later load after an Appodeal, AdColony or Unity interstitial has shown should set the adapter directly. The welcome redirect from the drawer should still fire while isFirstTimeWelcome() is true. The cast introduction overlay should still appear once when devices become available.